In the test helper class TestApp, the local HTTP server answers with bare numeric status codes (404 and 200). These magic numbers are harder to read and review. Express the statuses with named constants so the intent is obvious, and keep the server's behavior unchanged.

The helper in TestApp starts a local HttpServer on 127.0.0.1 with port 0. Its root context writes the UTF-8 bytes of a configured body. It replies 404 when the body is null and 200 otherwise. The length passed is -1 when there are no bytes, which tells the server to send no body. The status codes are literal ints inline in the sendResponseHeaders call. This is a readability issue, not a functional bug.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, and they hold exactly these values. I'd rather import java.net.HttpURLConnection than define my own constants in the test class. The numeric status codes stay identical, and so does the length logic, including the -1 case for an empty body. The longer call needs to be wrapped onto two lines. No test assertions need to change, because the responses stay byte-for-byte the same. The existing tests that hit this server should keep passing as they are.